The movie-detail row models and similar classes call null-check and equality helpers on the app's UI text-extensions class (ViewExtensionsKt). These are general Kotlin runtime concerns and don't belong in a view utility. They should use the standard Kotlin runtime equivalents so the models stop depending on UI code.

Today MovieSynopsisModel's constructor rejects a null synopsis through ViewExtensionsKt.checkParameter(str, "synopsis"). Its equals compares synopsis with ViewExtensionsKt.equalsNullable after the priority check. The same pattern runs through MovieImageModel, MoviePeopleModel, MovieVideoModel, MovieInfoModel and TicketPromotionDetailFragment, which also uses checkExpressionValue. So a plain data model in app.movie.detail imports from app.ui.text. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They take the same argument pairs and mean the same thing. The viewType 2 and priority 2000 assignments stay as they are.

One point still needs a look: whether ViewExtensionsKt's helpers throw the same exception type and message as Intrinsics. If they differ, the exception a caller sees for a null synopsis changes. The argument name stays "synopsis", so I keep that unchanged. Once the import is gone, ViewExtensionsKt may have no remaining callers for these helpers. Tests should pin down that a null synopsis throws, that an empty string is accepted and stored, and that two models with equal synopsis text compare equal.